The first-run test follows a fresh install from the launcher through the user guide and language screens and stops once the main screen shows four tabs and four bottom-navigation items. Nothing checks what a new user actually finds next. The My Files tab should list the two bundled samples, "Easy PDF [Sample]" and "Important Files [Sample]", and tapping the sample PDF should open it in the reader as a readable one-page document. These samples are the first thing a new user sees, so a break in seeding them or opening them would go unnoticed.

The test clears "is_first_enter", starts LauncherActivity, walks through UserGuideActivity and the language screen into MainActivity, and checks the pager adapter and the bottom menu. It never looks inside a tab. I want it to continue into My Files. It should also clear "load_brief" next to "is_first_enter". That key probably records whether the samples have already been seeded, and leaving it set by an earlier test would make the sample list depend on test order.

I find the MyFilesFragment among the main activity's fragments and wait for its adapter to hold exactly two items. Loading probably runs off the main thread, so I poll rather than idle once. I use a polling helper and a next-started-intent helper from the home-tab test code, probably ToolsTab's waitUntil and nextStarted, instead of writing new ones here. Then I collect the titles and assert that both sample names are present. I use containsAll instead of comparing positions, because the sort order is not what this test is about.

To tap the PDF I need a real view holder. The RecyclerView has not been laid out under Robolectric, so I measure it at 1080×1920 and lay it out before calling findViewHolderForAdapterPosition at the title's index. Before the click I clear the queued started activities, so that the next one is the reader and not something left from the guide flow. I also grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Opening a file probably goes through a media-permission check, and without the grant the tap would probably stop at a permission prompt instead of reaching ReadPdfActivity. The test method now declares throws Exception for the waits.

Once the reader starts, I wait until it either reports canPrint or starts finishing. Waiting on both means a failed load shows up as a failed assertion instead of a hung wait. I then assert that it is not finishing and that the PDF view reports one page. That shows the bundled sample was copied out intact and the reader could render it. This covers the sample's title, the open path from tapping it, and that the document is valid. It does not cover the folder sample's contents.